Our Robolectric UI tests press buttons by calling performClick() straight on each view. That skips the checks a real finger meets, so a test can "tap" a button that a user could not actually press and still pass. Taps in every screen test should go through one shared helper and behave like a real user's tap.

Every screen test currently presses controls by calling performClick() on the view: the send-code and sign-in buttons in SignInByCodeTest, and the same pattern in the sign-in, sign-up, reset-password, redeem, brand, subscription, splash and list-row tests. performClick() fires the listener no matter what state the view is in. It does not care whether the view is enabled, visible or attached, so the tests can drift away from what a user can really do.

I want a single Jobs.tap(View) helper so all taps share one place that can check the view is tappable before clicking, and that can later pick up any idling the tests need. I am not adding ad hoc asserts at each call site, because those would spread across fourteen files. The code-sign-in test is a good case to keep in mind. It taps btnSendCode and then waits about two seconds for the countdown text. If the helper refuses disabled views, tapping the button mid-countdown would fail loudly, and that is the point. The existing idleUntil waits stay exactly as they are. Every performClick() call in the test files needs switching, including dialog buttons and recycler rows.